Several of our Robolectric test classes each carry their own copy of the same boilerplate: enqueue a Repository call, stash the response in an AtomicReference, wait, then read the body. ProfileTest has a private helper for it, AdvertsTest has its own, FavouritesTest and the sign-in helper spell it out inline. I'd like one shared way to get a call's successful body, so new tests stay short and consistent.

Right now TestSupport.signIn enqueues Repository.login with an anonymous TestSupport.Callback and keeps the whole Response in an AtomicReference. It waits for that reference to fill, then calls body() twice, once for the user and once for getApi_token(). ProfileTest has a private call(MyCall) that does the same but keeps response.body(). AdvertsTest calls an answer(...) of its own, probably the same kind of thing, and FavouritesTest writes the pattern out again for getFavouriteAdverts. I'll add one public generic helper on TestSupport that takes a ServerHandler.MyCall<T> and returns T. It wraps the existing Callback, so any outcome other than success still fails the test as that callback already does.

With the helper in place, signIn uses it and reads getData() and getApi_token() straight from the body. Each test class then drops its local copy and the imports that only it used, such as ServerHandler, AtomicReference, retrofit2.Response and PaginationResponse. One edge case: the wait checks the body for null, so a success with a null body would just keep waiting. That matches the old ProfileTest helper. I'll keep an eye on it, but I don't plan to change it here. No new test is needed, because the existing profile, advert and favourites tests exercise every call site.